The Rio tracking interface is named AnalyticsTracker4, which is opaque and says nothing about what it does. It should carry a name that shows it is the Rio Segment tracker, so the DI module, view models and composables read clearly. Behaviour must not change.

Today the Koin trackerModule in RioDI binds a factory under the AnalyticsTracker4 interface and builds a fresh RioSegmentTrackerImpl from the configuration repository and analytics tracker for each injection. The numbered name is unclear and does not match the implementation class. I want to rename the interface to RioSegmentTracker and keep its methods the same. I could have bound the concrete RioSegmentTrackerImpl instead. But the module's comment says it deliberately binds to the interface type and creates a new instance per injection, so I keep it a factory on the interface.

The rename reaches every consumer. That means the import and factory type parameter in RioDI and its comment, the implementing class, its KDoc, and the view models, HEXAParTile and RioExternalActionsImpl. If any import or type reference misses the rename, resolution will fail. A useful test resolves RioSegmentTracker from the module and checks it is a RioSegmentTrackerImpl and not shared between injections.